Closing the announcements screen leaves work running. The banner timer keeps posting slide changes after the screen is gone. If the screen closes before the announcements load, the banner can still start when they arrive. A failed fetch may also crash instead of showing the empty box. A closed screen should stop its banner and never start one, and a failed load should show the empty state.

Right now onCreate starts a SyncData task and drops the reference to it. onPostExecute builds topBannerUrl from acccement and starts the banner timer. Nothing in the activity ever cancels that timer. The test's @After cancels activity.timer by hand, which only hides the leak. If the activity is destroyed while the fetch is still running, onPostExecute still runs and starts a timer for a dead screen. Separately, acccement.size() is called without a null check, so a fetch that leaves the list null probably throws there rather than reaching the empty box.

I'll keep the task in a field and override onDestroy to cancel it with cancel(false). A cancelled AsyncTask routes to onCancelled instead of onPostExecute, so the banner never starts. I don't need to interrupt the network thread. onDestroy also cancels the timer if one exists. I'm not adding an isFinishing or isDestroyed check inside onPostExecute, because cancelling the task covers it more directly. The condition becomes acccement != null && size > 0.

In the tests, the manual cleanup in @After goes away. One test destroys the activity through the controller and checks that the main looper stays idle afterwards. Another pauses the AsyncTask executor, destroys the activity, then runs the fetch and asserts that timer stays null.